The dependency-injection factory that builds AuthService refers to its base class, callback interface, scope, parameter holder and class lookup only through short, unclear names such as cm.j_2, bm.p, fq.a_2, cq.a_2 and cm.v_2. That makes the wiring hard to read. It should use the real Kotlin and Koin types and methods, as the neighbouring definitions are doing, with the same behaviour.

Today AuthServiceFactory extends cm.j_2 and implements bm.p. Its invoke casts the receiver to fq.a_2 and the argument to cq.a_2, checks both are non-null under the names "$this$factory" and "it", then builds AuthService from one dependency: scope.a(cm.v_2.a(ProfileApi.class), null, null). Going by how they are used, these are the Kotlin lambda base, Function2, Koin's Scope and ParametersHolder, Scope.get and Reflection.getOrCreateKotlinClass. The sibling definitions (FactoryCreator, ProfileDefinition, ViewModelDefinitionM, ViewModelDefinitionK, BindCellphoneInputViewModelFactory) are moving to those names in the same way, so this file should match them and not keep its own aliases.

The change is a straight rename with no change in logic. I keep the INSTANCE singleton, the constructor, both null checks and their message strings, the null qualifier and null parameters passed to get, and the comment about ProfileApi and the absent trailing number. The new imports (Function2, Lambda, Reflection, ParametersHolder, Scope) replace the fully qualified short names. A test should resolve AuthService from the module and confirm it is built from the registered ProfileApi. It should also confirm that a null scope or parameters still fails the "$this$factory" or "it" check.